When a JavaScriptlet never finishes, for example an endless loop, the action editor's test button reports success once the timeout passes, and the script keeps running. It should instead stop the script and show a toast that ends in "timeout", then make the test button visible again.

Right now ScriptRunner builds the wrapped script, calls evaluateJavascript, and also queues handler.sendEmptyMessageDelayed(1, timeoutMs). Message 1 is the same one a clean "ok" result sends. So a script that never returns looks like it succeeded once the delay runs out, and nothing stops it. A script that does finish still gets that delayed message later as well. Instead of the delayed message, I'll post a timeout Runnable on a Handler bound to the main looper. If runner.view is still set when it fires, it calls runner._stop() and sends message 2 with line 0 and the text name + ": timeout". The evaluate callback removes that Runnable, so a script that finishes no longer gets a late message.

In the ActionEditTest test, I open action 129 and enter "while (true) {}". I press the test button, then check that the button turns invisible. After idling the main looper for 50 seconds, the latest toast should end with "timeout" and the button should be visible again. Because the test idles for that long, it probably depends on timeoutMs being well under 50 seconds, which I still need to check.